Study sessions are supposed to be split at midnight, but after the device's time zone changes, the midnight check keeps comparing dates in the old zone. A day change can then be missed, or fire at the wrong time. Also, a date change can split a foreground session that has already ended or timed out. The split should follow the current local calendar day and apply only to sessions that are still live. The audio tick that keeps a page alive should also stop relying on repeated non-null assertions of shared state.

The `dateChangeReceiver` formats `Date()` with `formatter` and compares the result to `lastDate`. The formatter keeps the time zone it was built with, so when the user changes zones, or the system delivers a zone change, the formatted date is still in the old zone. The fix is to reset `formatter.timeZone` to `TimeZone.getDefault()` on each broadcast, before formatting. I reset it per event rather than rebuilding the formatter so the existing instance and its pattern stay as they are. The date-change handler currently splits whenever `foregroundSession` is non-null. That would close an already-dead session and then create a new `ForegroundSession` from its meta. Checking `isSessionAlive(foregroundSession)` instead means only live sessions get split.

In the audio `onTick`, `foregroundSession` is read several times with `!!`. The tick probably runs on a different thread from the code that clears or replaces the session, so the field could become null between the check and the use. I copy the field into a local once, then check null, `isAlive()` and the `foreground` flag on that same object before calling `keepAlive()`. Tests should cover three things: after a time-zone change, the first tick across the new local midnight splits the session; a timed-out session is not reopened on a date change; and the tick never keeps a background or dead session alive.